Several problems on the page edit screen. If I rotate a page and then pick a filter, the preview snaps back to the unrotated image, and saving writes out the page unturned. Rotating can also leave the crop view holding an image that has already been freed. If the picture fails to load, the loading state never clears and nothing tells me. Turning off corner snapping leaves it partly highlighted. Worst of all, saving a rotated page deletes the old file before the new one is written, so a failed write loses the page.

Today each filter in WorkItemEditActivity starts from the file on disk via BitmapUtil.getBitmap(mWorkItem.getPath()). The comment explains why: filters should not stack. Rotation, though, is only kept in memory. The rotate task bumps `angle`, wraps it to 0 at 360 or more, and swaps in a rotated bitmap. So a filter picked after a turn rebuilds the page from the unrotated file, and the turn is lost. My fix is to keep reading from disk and, when `angle > 0`, rotate that source by `angle` before calling dealFilterBitmap. The alternative would be to filter the in-memory bitmap, but that brings back the stacking the comment warns about, so I am not doing that. Passing true probably lets the helper free the freshly decoded source, which nothing else references.

The rotate path has a lifetime problem. It calls rotateBitmap(mWorkItem.getBitmap(), isLeft, true), and I read the true as "recycle the input". onSuccess then calls recycleBitmap on that same old bitmap again. Meanwhile the crop view may still be drawing it. I will pass false, so the helper leaves the source alone. In onSuccess I will hand the result to ivCrop.setImageBitmap first, and only then recycle the old bitmap and store the new one. After that, exactly one place frees the old image, and it happens once nothing displays it. I still need to check whether later code in onSuccess also sets the crop image, so it isn't done twice for no reason.

Saving when `angle > 0` currently deletes item.getPath() and then writes ivCrop.getBitmap() to a new path from FileUtil.getSaveJpgImageFile(). I discard the boolean from ImageUtils.save. A failed write therefore leaves the item with no file at all. I will write first and throw IllegalStateException if save returns false. Only after a successful write will I delete the old file and update the path. Throwing stops the path update, so the item keeps pointing at its intact old file. I still need to confirm that the surrounding task reports that exception as a failure and does not crash.

Two smaller fixes. The Glide target only handles success, so a load failure leaves statusView in its loading state forever. I will add onLoadFailed, which calls super, shows the content and pops a short failure toast. For the snapping toggle, the check reads tvXifu.isSelected(), but the deselect branch clears only the text view. Probably the select branch selects the llXifu container, which passes selection down to its children. If so, clearing just the text leaves the icon highlighted. Clearing llXifu instead resets the whole row. I should look at the else branch to make sure the two branches stay symmetric.

A test should open the edit screen for a work whose page is taller than wide. It then taps rotate once, picks a filter row, saves, waits for the activity to finish, and reads the stored page's file. That file must have width and height swapped, which proves the filter kept the turn and the rotated image replaced the original on disk. It is also worth having a test where the write fails, to confirm the old file survives and the path is left unchanged.